The song-loading code keeps a cursor column index in a variable called `id`, right beside `currentId`, which holds an actual song id. That makes the playlist branch easy to misread. The names should say what they hold, with no change in behaviour.

The query method looks up the `_ID` column index and stores it in `id`. For a playlist query (type "PLAYLISTS" and value not "-1") it replaces that with the `AUDIO_ID` index, because playlist members carry the song id in a separate column. Inside the loop, `cursor.getLong(id)` reads the value into `currentId`. A reader can easily take `id` for a song id and wonder why it is reassigned. I'll rename it to `idColumn`, which matches what it holds. I'll keep the existing comment, since it explains why the column differs. I'm not restructuring the logic, so the rename touches the declaration, the playlist reassignment and the `getLong` call, and all three must stay consistent.

While I'm at it, the adapter that removes selected playlists uses the terse `pm` for its `PlaylistManager`, so I'll spell that out as `playlistManager` too. A test should pin down that nothing changes in behaviour. Loading a playlist should still yield the member song ids. Loading any other category should still yield the `_ID` values.